The protobuf message classes in com.obririx.api.business.protobuf, UserRegistRequest among them, refer to their unknown-fields payload through an import named c.f. They use its member b as the empty value and call e() on it for its length. These names are unclear to anyone reading or maintaining the code. The classes should use Okio's ByteString directly, with its public names for the empty value and the size. The public constructors should then declare a recognisable type, and the size code should read plainly. Behaviour should stay the same.

Today UserRegistRequest imports c.f. The five-argument constructor passes f.b as the unknown fields. The six-argument constructor takes an f unknownFields and hands it to super(ADAPTER, unknownFields). In the adapter, encodedSize sums the required registType, loginName and password, adds captcha and nickname only when non-null, and then adds value.unknownFields().e(). Wire's Message carries unknown fields as an okio ByteString, so I read f as that type, b as its empty constant and e() as its byte length. I only need to swap in ByteString, ByteString.EMPTY and size(), which keeps the semantics.

I could leave a local alias or wrapper in place. But the public constructor signature is exactly what callers see, so it should name the real type. I'm touching only the import, both constructors and the trailing term of encodedSize. The field sums and null checks stay as they are, and the comment noting that the full constructor doesn't null-check registType, loginName or password still holds. Any other place in this class that touches f, such as a builder or decode path building the message from read bytes, still needs a look so nothing references the old type.

The same edit applies to JourneyItem, GuideInfoTemplateResponse, ChangeOrderShareStateRequest, JourneyImageTextIntro, ItineraryPage and probably the rest of the package, since a mix would not compile. Callers outside the package that pass an f into these constructors probably need updating too. A test should round-trip a UserRegistRequest with and without captcha and nickname. It should check that encodedSize equals the length of the encoded bytes, and that an instance built with the short constructor has empty unknownFields.